The channel list tabs screen crashes in two situations. The first is when the fragment is rebuilt from saved arguments and reads its country tab titles back: the array arrives with the wrong runtime type, the read fails, and the tabs end up with no titles. The second is when a background request started from a row action finishes after the user has left the screen, so the result tries to show a dialog on an activity that no longer exists. Both should behave cleanly: titles restored correctly, and late results quietly ignored.

In onCreate the fragment reads "tabTitles" with getParcelableArray and casts the result straight to ChannelCountriesModel[]. When the Bundle has been through a Parcel, for example after process death or a restore, the array comes back as a plain Parcelable[] and the cast throws. The surrounding catch hides this: it only prints "Nepodarilo se nacist data z platformy" and leaves tabTitles unset. I want to keep the same call and convert the result with Arrays.copyOf, passing ChannelCountriesModel[].class, so I get a correctly typed array whether or not the Bundle was parcelled. The elements really are ChannelCountriesModel, so the copy is exact. If the key is missing, titles is null, and reading titles.length throws, which the existing catch handles, where today the null cast simply succeeds without reaching it.

The three AsyncTasks in this fragment all call getActivity() in onPostExecute, which runs after the network call. If the user has navigated away by then, getActivity() returns null, and building an AlertDialog.Builder, or anything else that needs a context, crashes. I'm adding an early return when getActivity() is null, placed straight after super.onPostExecute. Cancelling the tasks in onDestroy would be the other option, but it needs a reference kept to each task. The guard is local and covers every path. The server-side action has already happened, so dropping the dialog loses nothing except the confirmation message.

ListArchiveTabsFragment has the same onPostExecute pattern and gets the same guard. Its update_tabs also needs its per-tab arrays resized. A test should restore the fragment from a parcelled Bundle and check the titles, and should finish each task after the fragment is detached without crashing.